The chord popup in PreviewActivity builds its dialog with the unclear types androidx.appcompat.app.g_2 and f_2. Nobody reading the code can tell these are an alert dialog and its builder. They should be spelled as the standard AppCompat alert dialog types, matching the rest of the app's dialog code.

Right now the `chordsDialog` field is typed as `androidx.appcompat.app.g_2`. The popup code that dismisses any existing dialog and then inflates `R.layout.chord_popup` builds it with `new androidx.appcompat.app.f_2(PreviewActivity.this)`. From how these are used (dismiss, a constructor taking a Context, view inflation), they are clearly AppCompat's AlertDialog and AlertDialog.Builder under names that say nothing. Other classes such as ScaleActivity, SettingsActivity, ExportResultRunnable and the click listeners are moving to `AlertDialog` and `AlertDialog.Builder`, so this file has to follow. Once the other files drop their imports, keeping the old names here would be the one inconsistent spot.

This file uses fully qualified names rather than imports. I keep that style and write `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.AlertDialog.Builder` inline instead of adding an import. Behaviour should not change, because only the type names change. The check is that the project compiles and the chord popup still opens, closes and reopens as before.